The test classes' shared helpers have vague, overlapping names (open, until, untilText, text, started) and live in several places. Some classes redefine them: MarketTest has its own private text(). MarketTest also extends HomeTest only to borrow helpers. A reader can't tell from a call whether it creates an activity, waits on the real clock or the looper's clock, or pops the next started intent. I want one shared set of helpers on the common test base, with names that say what each does, and every test class, VipRoamTest included, using them with unchanged behaviour.

VipRoamTest drives the roam screen through helpers inherited from NearbyTest and its parents. It calls open(...) to bring up an activity, untilText(...) to wait for a TextView, text(...) to read one, until(...) with a Condition to wait, and started(...) to fetch the intent the activity last launched. The names hide what matters in a Robolectric test. "open" says nothing about building the activity through its lifecycle. "until" doesn't say that the main looper's clock is advanced while it waits. "started" doesn't say that each call consumes the next started intent, even though this test relies on that when it clicks tv_location_ok twice and reads two different intents in turn.

These helpers are also duplicated. MarketTest declares its own private static text(View, int), which is identical in effect to the shared one. It extends HomeTest probably just to reach open and until. The base class, AppTest, already has a polling loop that sleeps 20 ms between checks. That loop is the natural foundation, so the helpers belong on AppTest, next to the backend setup every test class already inherits.

I'm renaming rather than only moving them. build makes clear that the activity is constructed, not navigated to. waitForRunningClock says that each poll idles the main looper, 50 ms at a time, before checking the condition. That is what lets delayed posts, layout and map camera animations progress. waitForText is the text-specific form of that wait. textIn reads a TextView under a given parent view, and nextStartedIntent names the consuming behaviour. I could keep the old names as deprecated aliases, but that would leave two vocabularies in the suite. The call sites are mechanical to update, so I'll change them all at once.

In this file the changes are pure substitutions, and the order of every step stays as it is. Some spots need care. Right after the drag, the synchronous read of "正在获取位置信息..." must stay a plain textIn with no wait, or the assertion would stop checking the transient state. The explicit idleFor(Duration.ofMillis(600)) before touching the results map stays as a direct looper call, because it sets a fixed camera settle time rather than waiting on a condition. The anonymous Condition bodies keep their logic. Only their inner text calls become textIn. login, locateAt and touch are untouched, and they probably still come from NearbyTest.

Elsewhere, MarketTest should extend AppTest directly and drop its private text and its TextView import. NearbyListTest needs the same renames. Its inline Alipay payment sequence looks like something to fold into a shared helper as well. I also need to check HomeTest, NearbyTest and the other subclasses that still define or call the old names. Any leftover definition of text or until in a subclass would shadow or clash with the base version, so those have to go.

Nothing about app behaviour changes, so the existing assertions are the test. Every VipRoamTest case must still pass with the same expectations. The addresses, the city extra, the latitude and longitude tolerances, the searched "天河城" result, and the tap on the map's centre opening user-1's FactoryDataActivity all stay as they are. The sequential nextStartedIntent calls must still return distinct intents in launch order. If a condition that passed before now times out, that would point to the new wait not advancing the looper the same way the old one did.